The floating sticker overlay misbehaves in several small ways. The icon's fade-in does not start from fully transparent. A gesture the system cancels still opens the main screen, as if it were a tap. A show request queued just before the service stops can still put the overlay back on screen. If adding the window fails, the service still believes the overlay is attached. The file-reading helper leaves the file open when reading throws. Each of these should be fixed so the overlay only appears and opens the app when it really should.

The fade uses a TransitionDrawable whose first layer is built as new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour, and ColorDrawable reads its int as an ARGB value. So the starting layer is whatever colour that id's bits spell, not transparent. The correct value is Color.TRANSPARENT. The same mistake appears in onCreate and in the show runnable, so both need the import and the fix.

In the touch listener, ACTION_UP and ACTION_CANCEL fall through to the same block. The comment there even says the launch fires on CANCEL when the finger never moved past the threshold. A cancelled gesture is not a tap, so I'll keep the shared case but also require that the masked action is ACTION_UP before starting MainActivity. Masking with ACTION_MASK keeps the check correct if pointer-index bits are set. Whatever cleanup the shared case does after the launch still runs for both actions.

The show path posts a runnable with postAtFrontOfQueue. That runnable calls addIt and replays the fade. If it was posted before onDestroy but runs afterwards, it re-adds a window for a service that is gone. My understanding is that onDestroy sets timer to null, though I'll confirm that. If so, a null-timer check at the top of the runnable is a cheap way to tell that teardown has happened, without adding a separate flag. Separately, addIt sets isAttached = true after a try/catch that swallows any exception from wm.addView. A failed add therefore leaves the flag true, later shows skip re-adding, and removal code probably tries to remove a view that was never added. Moving the assignment inside the try, right after addView, makes the flag mean the window really went on screen. In read, the reader is closed only on the normal path. Wrapping the reading in try/finally closes it when readLine throws. I'm sticking with plain try/finally rather than try-with-resources, since I'm not sure what Java level the build targets.

Tests should check several things. The first frame of the transition should be transparent. An ACTION_CANCEL with no movement should start no activity, while an UP with no movement still launches it. A show runnable run after onDestroy should add no view. A throwing addView should leave isAttached false, so a later show retries. And read should close its reader when reading fails.